The contact detail screen can crash when it opens without a valid contact. Closing the screen does not stop the rest of the binding from running, and tapping a call button with no contact also fails. Separately, the department row can stay hidden after it has been hidden once, even when a department is present. The screen should close cleanly, taps should do nothing without a contact, and the department should show whenever it exists.

In bindDetails, when contact or contact.getInfo() is null, the code calls finish() and then keeps going. The next statement calls contact.getInfo().getName(), so it dereferences the same null it just checked for. finish() only schedules the activity to close and does not return, so an early return right after it is the fix. onClick has a similar gap. Every branch, audio_call, video and the others, probably reads contact, and a tap can arrive before the activity finishes closing. A single null guard at the top of onClick covers all branches at once, which is simpler than checking in each branch.

The department row is set to GONE when the list has nothing usable, but the populated branch never makes it visible again. If the view is rebound, a contact with departments would keep a hidden row. Setting the row to VISIBLE before setItem fixes that. Tests should check three things: a null contact or null info finishes the screen without an exception, clicks with a null contact are ignored, and rebinding from a contact without a department to one with a department shows the row.